The tool form's select fields are built on a custom widget.DropdownView, a project-specific subclass that the activity, the open-on-click and open-on-focus listeners, and the form tests all depend on. I want these pick-only lists to be the stock Material dropdown text view instead, so there is one less bespoke widget to maintain. The form must behave the same for users, and the tests must keep opening and choosing options as a user does.

Right now ToolActivity creates a DropdownView for every select field inside a TextInputLayout that uses the dropdown end icon. It configures it as a pick-only list through the adapter, a threshold of 0 and an input type of 0, then casts entries from the dropdowns map back to DropdownView when it restores saved selections and when it toggles enabled state. DropdownClickListener and DropdownFocusListener keep a typed DropdownView reference. As far as I can tell, these sites only use what MaterialAutoCompleteTextView already offers: setAdapter, setText(text, false), setEnabled and the popup. So I plan to switch the type to MaterialAutoCompleteTextView at each of them instead of keeping a wrapper class around. Whether DropdownView carried any extra behaviour still needs a check before I delete it, and I need to look for other references to it.

In ToolFormTest, the dropdown helper casts getEditText() to the new type, and choose() takes it as well. choose() still clicks the view, idles the main looper and reads the private mPopup field through reflection. I have to confirm that this field resolves on MaterialAutoCompleteTextView, which it probably does because it is inherited from AutoCompleteTextView. The tests should pin down that picking an option updates the stored value, and that a disabled select falls back to its default option.